The hand-written TikXml type adapters import TikXmlConfig under the alias TikXml. As a result, every fromXml and toXml signature and every child-element binder seems to take a TikXml instance, when it is really the config type. This misleads anyone reading or overriding these adapters. It also invites confusion or clashes with the real TikXml class. The adapters should name the config type directly and behave exactly as they do now. This should be consistent across the credit-card and loan network model adapters.

Today this envelope adapter for ValidateOtpRequestEnvelope imports com.tickaroo.tikxml.TikXmlConfig as TikXml. Its fromXml, its toXml and the env:Body ChildElementBinder all declare the parameter type as TikXml. The parameter is always the config object: the binder calls tikXml.b(ValidateOtpRequestBody::class.java) on it and passes it down to the body adapter's fromXml. So the alias only renames the type. It changes no behaviour, but it makes the signatures read as if the whole TikXml facade were being passed around.

I want to drop the alias and import TikXmlConfig plainly. Then I spell TikXmlConfig in the three places the type appears here. The other option is to keep the alias and add comments, but that leaves the misleading name at every override site. It would also block a later plain import of the real TikXml class in the same file. The parameter name tikXml can stay, since renaming it would touch every call inside the bodies for no gain.

The same alias sits in the sibling adapters, such as UpdateApplicationResponseBody, UpdateApplicationRequest/ResponseEnvelope, RcsPostRestructureDetailsResponseWrapper and SubmitChangePasswordResponseWrapper, so they need the same edit. Any remaining file that still uses the alias needs a search to catch it. The change is type-only, so the main check is that everything compiles. A round-trip test that serialises a ValidateOtpRequestEnvelope and parses it back, with the body intact, would pin down that parsing and writing are unchanged.